Zipping and unzipping backups is not reliable enough to build a safe full restore on. When a file or folder cannot be added, `zip` still reports success, so a backup can silently miss the database or attachments. One of the extraction paths fails on archives whose entries come without directory entries, as some zip tools write them. Streams are left open when an error interrupts the work. I want `zip` to return false whenever anything could not be archived, nested folders included. Both extraction paths should create missing parent folders. Every stream should be closed on every path, so a damaged archive fails cleanly.

In `zip`, the `ZipOutputStream` is opened inside a plain try block. The loop over the inputs calls `addDir` or `addFile` and ignores what they return. Both helpers catch their own exceptions and report failure through a boolean, so a missing file such as a database that was never written only prints a stack trace. `zip` then goes on and returns true. `addDir` does the same with its children, so a failure deep in a folder is lost at every level. I also want full restore to unzip into a temp directory first and give up if that fails, before anything is deleted. That makes these return values matter.

The fix for `zip` is to stop as soon as a helper returns false. I keep the directory-or-file choice as it is, check the result, and return false from the loop. `addDir` gets the same treatment for its own loop, so a failure anywhere in the tree reaches the caller. I could collect the failures and keep going, but a backup missing a file is worth nothing. Stopping early is simpler and honest. The early return means the stream has to be closed on that path as well, so I move `ZipOutputStream` into try-with-resources. The existing comment about closing still holds: closing writes the central directory. A half-written archive left behind after a false result is fine, since the caller is told not to trust it.

`addFile` opens a `BufferedInputStream` and closes it only after the copy loop. If `putNextEntry` or a write throws, the file handle leaks. Wrapping the buffered stream in try-with-resources closes the wrapped `FileInputStream` too. The entry naming, the timestamp and the size stay as they are.

On the extraction side, the routine built on `destinationPath` already creates parent folders. But it closes `ZipInputStream` only on the success path. A truncated archive throws out of `getNextEntry` or `read`, which is exactly the case the trial restore relies on, and the input stream is then left open. I move it into try-with-resources and nest the whole loop inside. The per-entry output stream already has its own finally block, and the `isOutside` check stays as it is. The other extraction routine, earlier in the file, makes folders only for directory entries. It writes a file entry straight to `path`, which fails when the archive lists `attachments/old/a.txt` with no `attachments/old/` entry. Before opening the `FileOutputStream`, I create the parent folders of the target. `path` there is built under a destination, so `getParentFile` should not be null in practice. Still, I need to look at how that path is assembled.

Other callers that relied on `zip` always returning true need a look. The backup flow probably should now show an error when it gets false.

Tests should pin down three things. First, zipping a folder that contains a nested folder still succeeds and round-trips through `unzip` with the file content intact. Second, zipping a list that includes a missing file returns false. Third, an archive written with only `attachments/old/a.txt` and no directory entries unzips into the right nested path. At the fragment level, a zip cut in half should be refused with the error toast, and the existing attachment and client record should be left untouched.